API response handling across fragments and models compares the server status code against the bare numbers 1000 (success) and 1004 (token expired, re-login needed). These magic numbers are repeated everywhere, are hard to read, and are easy to get wrong or miss when a code changes. They should be replaced with shared, named values used consistently.

In CommentFragment the subscriber checks listBaseEntity.getCode()==1000 to fill the adapter, and on other codes it shows a toast, then checks ==1004 to call AppManager.startLoninHome and return. The same literal pair is copied into ReleaseSimpleOrderFragment, MarketFragment, HairDynamicModel, HomeFragModel and probably more. Only a Chinese comment explains what the numbers mean. I will compare against the project's shared Constant class instead, using Constant.SUCCESS and Constant.INVOIDTOKEN, and import it where it is missing. The odd spelling of INVOIDTOKEN is unclear, but I keep it because other call sites need to match. I should confirm these constants are ints equal to 1000 and 1004, since == on an Integer against a non-int would behave differently.

I considered pulling the whole success/re-login/message branching into one shared helper, but the callers differ. CommentFragment toasts before it checks for re-login, and HairDynamicModel passes getMessage() on success. So I only substitute the constants and leave the control flow alone. Nothing should change at runtime. A quick check is that code 1000 still fills the list and 1004 still opens the login screen.